The repository factories in melbelia.data.repository, DataSubscriptionsRepositoryImpl_Factory among them, are typed against an unclear interface named d_2 for both the factory and its dependency. They should use the standard Dagger factory and provider types. That would make them readable, type-checked per product, and usable by ordinary Dagger wiring.

Today DataSubscriptionsRepositoryImpl_Factory implements d_2 and stores its DataSubscriptionsDao source as another d_2. The private constructor and the static create take that same d_2. Because one opaque type stands in for both "thing that produces a repository" and "thing that produces a DAO", the signature says nothing about what the factory yields. So a caller could pass the wrong source without the compiler noticing. I'll make the class implement Factory<DataSubscriptionsRepositoryImpl> and hold a javax.inject.Provider for the DAO. This matches what get() already does: it pulls from the provider and builds a new repository.

The provider field stays a raw Provider, not Provider<DataSubscriptionsDao>. The cast at the get() site remains, so behaviour doesn't change. The same conversion applies to the sibling factories, Recharges, Portability, PaymentInfo, Sim, Mgm, DataMenu, User and Refresh. Whoever calls create() with d_2 instances still needs a look, probably the component wiring. A test should check that create() accepts a plain Provider and that get() returns a fresh DataSubscriptionsRepositoryImpl on each call.